In the library screen's Compose content, the downloads button row and the `PodcastScreen` call sit inside a `Column` block but are written at the same indentation as the `Column` line. The nesting is therefore hard to see, and it looks as if these elements are siblings of the `Column` rather than its children. Anyone editing the header or the screen's callbacks can misread the layout structure. The code should be reformatted so its indentation matches the actual nesting, with no change to behaviour, layout or the arguments passed.

Right now the fragment builds its content by defining `openDownloads` and then opening a `Column`. Inside the `Column` there are two children: a `Row` that fills the width, is arranged at the end and holds an `IconButton` with the download icon, and a `PodcastScreen` call that receives the podcast, message, playlist, audiobook, support and explore callbacks, a nested scroll interop connection, three no-op lambdas, `currentComposer` and `0`. The `Column`'s closing brace is indented correctly, but both children start at the same column as `Column {`. The braces are what define the structure, so it compiles and renders as intended. For a reader, though, the indentation says the opposite of the braces.

This is a readability problem, not a logic problem. I just need to push the `Row`, its `IconButton` and the whole `PodcastScreen` argument list one level deeper, so they line up under the `Column` they belong to. I could also restructure the block, for example by pulling the header row into its own composable. That would change more than the problem calls for and would mix a refactor into what should be a whitespace-only edit. Keeping it to indentation makes the edit trivially reviewable: every token, comment and argument stays in the same order.

The thing I most need to watch is that I move no argument and drop no trailing comma. `PodcastScreen` takes a long positional list, and `showMessage` appears in several slots. A slip while reindenting could silently swap two lambdas of the same shape, such as the two `{ _: Any? -> }` entries or the `showMessage` references. I also want the explanatory comments, on the nested scroll lists, the PriraRa prompt's contact and close actions, the explore-tab fallback, the hidden tab title and the pager page, to stay attached to the argument they describe. The closing braces of `Column`, the surrounding content lambda and the outer blocks are already at their correct depth and stay where they are.

Since nothing should change at runtime, no new test is needed. What I would check is that the file still compiles and that any formatter or lint step in the build accepts it. If there is a UI or screenshot test for the library screen, it should still pass unchanged: the download icon in the top-end row and the podcast screen below it. A careful side-by-side review, ignoring whitespace, should show no token differences.